TagShortsData has an empty companion object, so callers cannot build it from the local TagShortsEntity or HashtagShortsEntity records. Both hashtag and tag shorts lists need that conversion, including the optional activated product. It should sit in one place so the mapping stays consistent everywhere.

TagShortsData currently declares a bare companion object and offers no way to convert local entities. Paging3HashtagShortsFlow already says in its doc comment that items are converted by TagShortsData.of, so that entry point needs to exist. I'm adding two of overloads on the companion, one for TagShortsEntity and one for HashtagShortsEntity. Every field except product, which comes from activatedProduct, keeps its name, matching the other mappers in this change. The product field is the only subtle part. When activatedProduct is null, product must be null too. Otherwise it becomes TagShortsProductData built from productId, name, imageUrl and price.

The hashtag overload is internal, like the Paging3HashtagShortsFlow constructor, so the hashtag entity stays inside the module. The tag overload is public, which probably means a caller elsewhere uses it, and that is worth a check. I'm keeping the mapping in the companion rather than in a separate mapper object so both sources share the same conversion. A test should cover a null and a non-null activatedProduct for each entity type and check that every field is copied.